In the fault record list, rows get recycled as the user scrolls. A record with no fault description, approach, maintenance user name, replacement parts or maintenance date can then show the values left over from whichever record last used that row. This makes records look as if they contain data they don't have, and editable rows may even save that stale text back. Each row should show only its own record's values, and fields the record lacks should be blank.

In the adapter's row binding, each text field is set only when MiscUtils.isValidString passes for the record's value. This covers the fault description, approach, maintenance user name, replacement parts and maintenance date. When the check fails nothing is written, so a recycled convertView keeps whatever the previous record put there. For the editable fields it is worse. The EditTexts are probably wired to write back into the record, so stale text could end up saved on the wrong record. That needs a look. The fix is to add an else branch on each of those checks that sets the field to an empty string. I'm not resetting the views unconditionally at the top of the method, because keeping the else next to each check keeps each field's logic in one place. That matters most for the date, whose branch already splits between editable and read-only formatting.

The maintenance user row is a special case. Its layout is only ever made VISIBLE here and is not hidden in this method. I'm leaving the visibility alone and only clearing the name text, and I'll update the comment to say so. A test should bind a record that has every field filled into a view, then rebind a record with every field empty using the same view, and check that all five fields read empty. The signature handling that comes right after is untouched here and may need the same check.